The default saved-state owner local never picks up the platform's own composition local. Even when the platform accessor returns a valid one, our fallback is always used. The platform local should be used whenever it is available, so both sides share the same saved-state owner.

In the static initializer, the reflective call to the platform accessor returns a Compose `ProvidableCompositionLocal`. The code accepts the result only if it is an instance of `q0_2`, and any other type becomes null. The platform's object is a Compose local, not our `q0_2` type, so the check probably always fails. `local` then stays null and `_defaultOwner` is always built from `L.c_2(20)`. The fix is to accept any `ProvidableCompositionLocal` and wrap it in `Y0_2`, passing it as a `CompositionLocal<?>`. I wrap rather than cast because the platform type cannot become ours.

Other result types still map to null. Reflection failures are still stored as a value, so the initializer does not throw. I also replace `L.c_2`, whose role is unclear from its name, with `LocalDefaultProvider`, keeping the argument 20. I still need to check that this class exists. I also need to check that `Y0_2` has a constructor taking a `CompositionLocal`, and that `Y0_2` is assignable to `q0_2`, since `owner` is cast to `q0_2`. Tests should cover three cases. A returned Compose local is wrapped rather than replaced. A result of another type falls back to the default provider. A throwing accessor still yields the fallback.